SweepGradientShader still compares and prints its center through a separate OffsetValue type. The related classes (Shadow, the edge-effect fling handler, point templates and value suppliers) are moving to androidx.compose.ui.geometry.Offset. The shader should use that same offset type, so offsets are handled one way everywhere and no duplicate wrapper has to be kept.

Right now, equals in SweepGradientShader compares the packed long center through OffsetValue.areEqual and then checks colors and stops. toString uses OffsetValue.describe to print the center, but only when the center, after masking with 0x7fffffff7fffffffL, differs from the sentinel 9205357640488583168L, which createShader replaces. The other files are moving the same calls onto androidx.compose.ui.geometry.Offset, which offers areEqual, describe, plus, minus and times over the packed long. So the smallest change here is to point these two static calls at Offset and leave the logic as it is. I write the name fully qualified, as the other files do, and don't add an import. The center field stays a packed long, so the sentinel mask and the colors and stops checks stay the same.

A test should check that two shaders with equal centers, colors and stops are still equal. It should also check that a shader whose center is the sentinel leaves out the center part from its toString, and that any other center appears there formatted by Offset.describe.